Settings chosen in Tools > Project Properties, such as whether elements cast a shadow, are saved with the project but are not applied when the project is opened again. Open a project saved with shadows, then one saved without, and both draw the same way, using whatever the current global setting happens to be. Each project should draw with its own saved settings when it is opened or reloaded. Otherwise project-level properties are effectively lost between sessions, and switching between projects shows the wrong look.

Today syncProperty looks up the project model (JomtEntityStore.PROJECT_MODEL) under the store root. If it finds one, it reads only the font styles of that model ("font.name", "font.style", "font.size") through getStyleKeyForProject. Any other project-level style saved on the root model, such as "shadow.on.elements", stays in the model's style map. It never reaches ConfigSettings, which is probably where drawing code reads settings from, so the global value carries over from whatever project ran last.

I plan to walk the model's whole style map, reaching it by casting to UModelImp and calling getStyleMap. For each key that ConfigSettings marks as project-scoped, meaning key + ".project" is true, I copy the stored string into ConfigSettings.setString, with ConfigSettings.getDefaultValue(key) as the default. Keying off the ".project" flag, rather than hard-coding a list of keys, means any setting offered in Project Properties follows the project, and unrelated styles on the model don't overwrite global preferences. Keys the project never saved are left alone. That is an edge case: a project without a stored shadow value keeps the current global value rather than falling back to the default. The cast assumes the model is always a UModelImp, and that still needs a check. The doc comments should say that syncProperty now takes the settings too.

Some figure state is cached, so on reload ReloadCommand also has to push the shadow flag into BaseFigure.setEditing right after syncProperty. The open path probably needs the same attention. A test should save one project with shadows on and one with shadows off. It should open each in turn, paint the diagram, and check the pixel just past the class's bottom-right corner for darkness. The global key should be reset to "false" afterwards.